In the query builder, `getWorkersSchedule` and `getDates` take a parameter called `sinfoCount`. Its value goes straight into the `share` URL parameter, so it is a discount or share identifier, not a count. The misleading name invites callers to pass a count and makes the request code hard to follow. The parameter should be named for what it holds. Behaviour stays exactly the same.

Both `getWorkersSchedule` and `getDates` accept an int named `sinfoCount`. When it is non-zero, they append it as `&share=` to the time-slot or dates request URL. The server treats `share` as the id of a share or discount offer. Calling it a "count" is wrong and confusing, so I'm renaming it to `discountId` in both signatures and in the body of each method. The zero check stays as the "no discount selected" sentinel. The query parameter name `share` stays as well, because the backend expects it.

This is a pure rename of local parameter names. Java calls by position, so callers compile unchanged. Still, I should probably look at the call sites to make sure they really pass an id and not some count of items. If one passes a count, the rename would hide a real bug rather than fix a name. A test only needs to pin down that a non-zero value appears as `&share=<value>` in the built URL, and that zero leaves out the parameter.